Live-business code looks up the current user session through WalletManager, a wallet class that lives under many different package paths across modules. Session and user lookups should go through the single shared session manager instead. Callers should keep their behaviour, so session handling stays consistent and wallet code is decoupled from login state.

In LiveAnchorLevelDetailFragment, when the current level is 0, the code shows the newbie hint and the operation view. It then calls WalletManager.getSessionHelper() and only sets the operation text and click handler when that helper is not null. The session is a login concern, not a wallet one. Other files import WalletManager from several unrelated packages, which suggests the lookup is scattered and inconsistent. I will swap the import for SessionManager from the platformtools session package and call SessionManager.getSessionHelper() in the same place.

I keep the null check exactly as it is, so a missing session still leaves the text and handler unset. The other live-business call sites need the same swap, and one of them changes from isEnabled() to hasSession(). A test should show that the newbie operation is set up when a session exists and left alone when the helper is null.